In the library's edit mode, the flag that tells whether issues can be selected is named `editMode`. The action mode callback sets it when the mode starts and clears it when the mode ends. The name says "edit mode" while what it really governs is whether selection is enabled. That muddles it with the action mode itself and with `onEditModeEnded`. The flag should be named for what it controls, so the edit-mode code is easier to follow.

Right now `MyLibraryActionModeCallback` stores the mode and menu on `editState` before it sets `editState.editMode = true`, so `configureList` already sees the live action mode when it rebuilds the list. On destroy it clears the mode and menu, sets the flag false, and then calls `onEditModeEnded`. The field really means "the list lets items be picked". I am renaming it to `selectionEnabled` rather than adding a second flag. Keeping one source of truth avoids having two flags that can disagree. I keep the ordering exactly as it is, with the mode and menu set before the flag on create and cleared before it on destroy, because the comments say code depends on that order.

The field lives on `MyLibraryActionHandler`, so its declaration and every reader, probably `MyLibraryLayout`'s list configuration and the item click handling, have to be renamed too. I still need to check those. A test should confirm that selection is on right after create and off before `onEditModeEnded` runs.